When the table filter is cleared after a predicate was applied, the table model keeps the old filter predicate in its initial arguments, so regeneration can still filter. Also, if regeneration fails, the error is only logged and the user sees no message. The cleared filter should be fully dropped, and failures should be reported to the user.

In ZValueHolderTableModel, the branch I am touching runs when a predicate was received earlier and the new one is either empty or different. It then regenerates the model without a predicate. But _initialArgument can still carry the "filterPredicateForInMemoryTableModel" entry from the earlier call. The regeneration probably reads that argument, so the stale predicate survives and the list stays filtered. When newPredicate is null, I remove that key from _initialArgument before the try block, guarding against _initialArgument being null. I leave it alone when the new predicate is non-null, because that entry is probably meant to be replaced, not cleared.

In the catch for BizViolation, the code only calls LOGGER.error, and the list keeps whatever it held. I keep the logging and add MessageUtils.handleException so the user learns why the table is empty or unchanged. I also update the comment to match. A test should clear a predicate and check that the argument map no longer holds the key and that all rows come back. A second test should force a BizViolation and check that it is reported.